Two weapons misbehave when they hit something. The V1 All Arms knocks its target backwards relative to wherever the target is looking. If the target faces the wielder it flies off, but if it faces away it gets pulled toward the wielder. The Atom Splitter's explosion also hurts the player who swung it. Wanted: the V1 pushes targets away from the wielder whatever their facing, and the Atom Splitter blast damages the target and nearby bystanders but spares its wielder.

Right now the V1 hit procedure gets only the level and the struck entity. It calls knockback with the target's own look vector, m_20154_, and knockback pushes away from the direction it is given. So the push depends on where the target is looking, not on who struck it. The Atom Splitter procedure has a similar gap: it receives only the target and explodes at the target's position with a null source entity. Nothing is excluded from the blast, so a wielder standing next to the target takes damage. In both items the hurt hook already receives the attacker as sourceentity. I'll pass it into both procedures and return early if it is null.

For V1, the direction becomes wielder position minus target position on x and z, which pushes the target away from the wielder. For the Atom Splitter, I pass sourceentity as the explosion's source entity, which should exempt the wielder. I'm keeping power 2 and ExplosionInteraction.NONE. I also need to check any other callers of these procedures for the new signature.

The tests should cover both cases. For V1, cleared targets rotated to yaw 90 and then -90 should both end up with x speed above 0.5. For the Atom Splitter, the target and a bystander at 2.5 should lose health while the wielder's health stays the same.